The splash screen relies on opaque, unclearly named helpers: it extends an unclear base activity and waits on the messaging token through a cryptic task field and method. The token listener is now written against the standard Play Services task API. The splash screen should use the standard AndroidX activity and task types so that it keeps compiling and readers can follow it.

SplashActivity currently extends f.BaseActivity and imports x7.TaskCompletionSource. After handing fetchToken to messaging.f, it attaches the listener with tokenSource.a.l(new TokenListener()), which hides that it is just adding a completion listener to the source's task. TokenListener now implements com.google.android.gms.tasks.OnCompleteListener and reads isSuccessful, getException and getResult. So the natural fit is to type tokenSource as the Play Services TaskCompletionSource and call getTask().addOnCompleteListener. Keeping the x7 type would mean a bridge whose listener method differs from the one TokenListener now implements.

For the base class I switch to androidx.appcompat.app.AppCompatActivity, the same type BaseAdActivity extends. SplashActivity stays final and keeps its handler, interstitialAd field and NavigateRunnable. I still need to check that nothing in SplashActivity depended on members only f.BaseActivity provided, and that the object built by messaging.f's fetch task really is the gms TaskCompletionSource. A test should show the listener logs the token on success and logs a warning on failure.